Classes across the app, including ActivityLifecycleTracker, do their parameter null checks by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter straight from Java. That ties ordinary code to an internal class of the Kotlin runtime, and the internal API is not meant to be called this way. Every such check should go through the project's own null-check helper instead. The checks should keep the same parameter names, the same order, and the same pass-or-fail behaviour, so callers see nothing different.

Today every lifecycle callback in ActivityLifecycleTracker starts with Intrinsics.checkNotNullParameter on its activity argument. onActivitySaveInstanceState checks both activity and outState. onActivityPaused and onActivityResumed run the check before reading the b0 session from v_2.f(). The other callbacks do nothing except the check. The same direct call appears in repositories, database holders, dialogs, listeners and view models. I want one in-project entry point for these checks, and I plan to use rd.c_2.l, which takes an object and a name. I still need to confirm that rd.c_2.l fails on null the same way the intrinsic does, because these checks are the only guard these methods have.

I'm changing the call site one-for-one rather than dropping the checks or switching to Objects.requireNonNull. Dropping them would let nulls travel further before failing. A different helper would change the exception and message that go with each name. The name strings must stay exactly as they are, including the odd ones elsewhere such as "$parentVP", "this$0", "<this>" and "<anonymous parameter 0>". In FlowHelper.buildRequest the name is the key variable, not a literal, and it has to stay that way. Order matters too: in onActivitySaveInstanceState, activity is checked before outState, and in the constructors the check still comes after super.

This has to be done across every file that uses the intrinsic so that no direct calls are left. A search for the fully qualified name should come back empty afterwards. A test should call onActivityPaused and onActivitySaveInstanceState with null arguments and check that they fail and that the message names the right parameter. It should also check that non-null calls still reach the navigation-session logic.